The presentation providers decide which model feature changes to ignore using bare numeric feature IDs in their notifyChanged switches. RacingCrew's provider is one of them. If the regatta model's features are reordered or new ones are inserted, a provider silently drops the wrong notifications and lets the intended ones through. The ignored features should be identified by name, so the filtering follows model changes and the code says which features it means.

Right now RacingCrewPresentationProvider.notifyChanged switches on notification.getFeatureID(RacingCrew.class). Cases 0, 1, 4, 5, 7 and 8 return early, case 2 returns through its own branch, and everything else falls to super.notifyChanged. The numbers only stay correct while the generated feature order of RacingCrew stays the same, and nothing ties them to specific features. I'll replace them with the generated RegattaPackage constants: RACING_CREW__DB_ID, __DB_VERSION, __LANE_NUMBER, __STATUS, __BOW_NUMBER and __COMMENT, plus __RESULTS for the separate case. These are compile-time constants, so they work as switch labels. They are also what getFeatureID returns relative to the class, so today's behaviour doesn't change. The class-relative comment stays. The comment on the results case now names the feature instead of "Feature 2". I could have compared EStructuralFeature objects, but that would mean restructuring the switch. Constants keep the method's shape.

I need to check each number against the generated package to be sure it maps to the feature I'm naming. A mismatch would quietly change which notifications are dropped. The default branch and unmatched IDs such as -1 still go to super. The same rewrite applies to the NetworkService, TimeSlot, ResultsManagerWorkstation, LaunchSite, FinishLynxCrewImageLocation and LiveResultsConfig providers, each of which needs the RegattaPackage import. A test should fire notifications for each listed feature and assert that super isn't reached, and also confirm that an unlisted feature is forwarded.